The pull-to-refresh list view exposes its load-more controls only as one-letter methods, `j()` and `k()`, and its footer class is just `f`. Every list screen calls these, and readers cannot tell which call enables paging and which ends it. Each should have a descriptive name, with no change in behaviour.

Today the patient list callback handles a refresh that returns rows by notifying the adapter, reporting refresh success and calling `j()`. An empty refresh does the same but calls `k()` and then sets the empty view. An empty later page calls `k()` and shows the "no more data" toast. The news, cash-detail, academic-news, problem-list and message callbacks follow the same pattern, and `CashDetailActivity` builds its footer with `f` and `a(int)`. The call sites suggest that `j()` turns load-more on and `k()` ends it, but nothing in their names says so.

I could leave `j()`/`k()` in place and add readable aliases on the list view, but two names for one action would linger. Instead I will give the list view (probably `ZrcListView`) the names `startLoadMore()` and `stopLoadMore()`, rename `f`/`a` to `SimpleFooter`/`setCircleColor`, and update every caller. That includes the comments that mention `j()` and `k()`, and any callers in files I haven't touched yet still need a look. The call order in each branch stays as it is. A build with no remaining `j()`/`k()` calls and the existing refresh, empty-list and empty-page behaviour should pin this down.